The `onResult` method of `DocumentPickerCallback` is harder to read than it needs to be. It copies instance fields into redundant local variables and gives the result collection the generic name `arrayList`. The method should read plainly, with the list named for what it holds, and with no change in behaviour for single picks, multiple picks or empty results.

Right now `onResult` copies `this.media`, `this.requestAsFile` and `this.requestAsData` into final locals before using them. The fields are only read here, so those copies add noise and nothing else. The list of created file infos is called `arrayList`, which names its type rather than its contents. I want to drop the three locals and use the fields directly. I also want to rename the list to `fileInfos`, since each entry comes from `media.createFileInfo`. I'll leave the control flow alone. A non-null `getData` adds one entry. Otherwise every `ClipData` item is added. A null intent or missing clip data still dispatches an empty list to `dispatchEvent` with `callId`.

The change is purely cosmetic, so it is local to this method. The existing comment about single and multiple picks stays accurate. A test only needs to confirm the dispatched list is unchanged in three cases: a null intent, a single URI in `getData`, and several `ClipData` items. It should also check that `requestAsFile` and `requestAsData` still reach `createFileInfo` unchanged.